The layout check in InhouseCollectionAdapter calls an unclear helper, `l.a`, imported as `b.j.l`. Readers cannot tell what it does without tracing the import. The check should call the standard Kotlin string equality function by its readable name. Behaviour must stay the same: a case-insensitive "2x1" match picks the list row.

Today `onCreateViewHolder` picks `item_inhouse_collection_list` when `l.a("2x1", layoutType, true)` returns true. Otherwise it picks `item_inhouse_collection_grid`. The comment above it says the third argument makes the match ignore case, so this is the Kotlin stdlib `equals(String?, String?, ignoreCase)`. The name `b.j.l` gives no hint of that. The same opaque call appears in CollectionAdapter, BrandCollectionsFragment and several adapter delegates. There are also `i.a`/`i.b` calls that map to `Intrinsics.areEqual` and `checkParameterIsNotNull`. I'm updating them together so the aliases can go away everywhere.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments. That keeps the ignore-case flag and the null handling: a null `layoutType` still falls to the grid. I'm not rewriting this as `"2x1".equalsIgnoreCase(layoutType)`, because matching the other call sites keeps the code consistent. A test should check that "2x1" and "2X1" pick the list layout, and that null or any other value picks the grid.